The echo handler in NetWorkHelperTest's embedded test server builds its JSON reply through a try/catch that wraps a checked JSONException in an IllegalStateException. That is noisy boilerplate for a fixed reply shape. The handler should produce the same reply, a success flag plus the echoed body, more simply.

Right now the handler reads the request body and URL-decodes it unless the Content-Type starts with "multipart". It then builds a JSONObject, puts success=true and errmsg=body, and has to catch JSONException and rethrow it as IllegalStateException only because put declares the checked exception. The reply shape never changes, so the object and the catch block add ceremony and nothing else. I'll write the response string directly and escape only the dynamic part with JSONObject.quote(body), which returns a quoted, escaped JSON string literal and throws no checked exception.

The body can hold quotes, backslashes, newlines or non-ASCII text, especially after URL decoding or with multipart boundaries. Escaping it through quote keeps the output valid JSON, and UTF-8 encoding plus the same headers and length stay as they are. Key order is now fixed as success then errmsg, which clients probably don't depend on anyway. Tests that parse the echo and compare errmsg to what was sent should keep passing as before, including bodies with special characters.